Avatar loading in DiscussReportActivity, and in various adapters and views, still goes through the old ImageLoader2 helper. The project is consolidating image loading onto GlideImageUtils. This screen should use that shared utility so that avatar loading behaves the same everywhere and the old helper can eventually be retired.

Right now DiscussReportActivity imports com.zenmelin.oao.util.ImageLoader2 and calls ImageLoader2.loadImage(currentActivity, comment.avatar, avatarView) when it binds the reported comment's header. The other call sites I'm migrating, such as StoryListAdapterV2, DynamicDiscussListAdapter, AvatarImageView and GroupItemProvider, make the same move to GlideImageUtils.loadImage with the same argument order of context, url, view. So this is a one-for-one swap of the import and the single call. The nickname, content and time bindings stay untouched.

I'm keeping the call shape identical rather than inlining raw Glide calls. That keeps any lifecycle checks inside the utility, similar to the isContextAlive check AvatarImageView uses. One thing I still need to look at is whether GlideImageUtils.loadImage handles a null or empty avatar and a CircleImageView target the same way the old helper did. A quick check is to open the report screen for a comment with and without an avatar and confirm the placeholder and the circle crop both still render.